The collection browser tests are flaky on slow or busy machines. After each navigation they pause for a fixed short time and then assert at once on the shown fragment, its texts and the grid. When the background queries or the main looper run late, the assertions see an empty or half-loaded screen, or the previous fragment, and fail for no real reason. Each step should instead wait until the screen it expects is really there, then check it. The tests should stay fast when things are quick, and a real failure should say which screen never appeared.

Today the test class has its own `idle()`. It loops twenty times, each time sleeping 40 ms on the test thread and then advancing the main looper by 40 ms. Setup calls it, and so does every test after `showBrowserFragment`. After that the tests assert directly: `instanceof` checks on `shown()`, exact equality on `shownTexts()`, grid child bindings, the latest toast. `tap()` finds the view by text and fails with `assertNotNull` if it is missing. So everything rests on about 800 ms of wall time being enough for the background queries to finish and for the main looper to deliver and lay out their results. On a loaded machine that budget runs out and the tests fail at random.

Making the loop longer would only move the threshold and slow every run. The cure is to poll for the state each step really needs. I'll switch to a condition-based `waitFor(description, condition)` from `FeedTestSupport`, next to `findText`, so the waiting logic lives in one place. That matches where the neighbouring tests are heading. `MusicPlayerActivityStartTest.await` moves from a fixed iteration count to a 30-second wall-clock deadline, and `SubscribeFlowTest` replaces its fixed fifty-step loops with a deadline-based wait for the refusal dialog. The local `idle()` goes away. The few places that still just need the looper drained, the menu clicks in the view-mode test, use the shared `idle`. Then the `Looper`, `Duration`, `assertFalse` and `assertNotNull` imports are no longer needed.

To keep the conditions short I'll add a private `shows(type, texts...)`. It checks that `shown()` is of the given type, that its view exists, and that `shownTexts()` begins with the given texts. It matches a prefix and not the whole list because a screen can be caught with only part of its rows laid out. Where the old test pinned the exact list, I wait on the prefix and then assert the size separately, for example four for the collection and the collections grid, five for the album categories. The categories screen is the awkward one: the "other" title is last, so I wait until it is present before checking the order and its position at index 3. For the list mode I wait until the grid has three children before comparing `headersAndRows()`. For the album I wait until "Green Sky" and "Polar Morning" are both there.

Null handling matters. `shown()` can be null right after setup, and a fragment can exist before its view does. Setup therefore waits for a fragment with a view. `shows()` checks the type before touching the view, and `tap()` waits until `findText` on the current view finds the text before it walks up to a clickable parent. For fragment transitions I wait on the new type, or on the new type plus its content, instead of checking it straight after the tap. The one exception is the members-only row: there the test asserts that the same list fragment is still shown, which needs no wait.

The asynchronous results need the same care. After a menu switch, the films' list rows may not be bound yet, so I wait for a first child whose binding is `CategoriesListItemHorizontalBinding`. In the pull-to-refresh test the refusal toast and the end of refreshing both come later. I wait until the toast text equals `error_device_not_registered` and the swipe has stopped refreshing, then check that the album rows are still there.

What the tests should pin down stays the same: category order, contextual media ids, the grid item count, adapter type, headers and rows, view modes, and the refused sync. Each wait carries a description, so a timeout names the screen that never appeared instead of a bare equality failure.